The merge screen mishandles renders that end, fail or are abandoned. If the render finishes while the user is on another screen, the output file is written but never loaded into the player when they come back. A failed render leaves the screen stuck on progress, and a config that cannot be parsed still lets setup carry on with bad values. Pressing back during a render closes the screen but leaves encoding running. The screen should show the result on return, close on failure, and stop encoding on back.

When the render completes, the progress handler sets the label to "100.0%". It calls showResult only if CommonUtils.isActivityRunning reports MergeActivity as running. Otherwise nothing records that the render finished, so coming back just shows the screen again with no result. I'll keep a renderDone field, set it at that point, and check it on the return path in onRestart. That branch runs only when the existing branch that pauses and seeks the video does not, and it calls showResult(outputPath). A test can stop the activity, wait for renderDone, restart it, and expect shape_group to be visible.

Failure paths are the next gap. The composer's onFailed callback is empty, so a failed render does nothing. It probably runs off the main thread, so I'll print the stack trace and post finish() through ThreadUtils.runOnMainThread. In the config parsing, a JSONException is only printed and setup continues to prepareVideoSource, initPaths and startRender with fields that may be unset. I'll finish and return there instead. The existing test can be extended: delete bg.mp4, start again, and await isFinishing. I should check which of these paths that case actually exercises.

For the back button while mergeGroup is visible, I'd rather not add a separate cancel mechanism. The encoder already treats a hidden renderProgress as a cancel signal at its next callback, so I'll set renderProgress to GONE before finish(). I should confirm that the progress callback checks visibility in that way, and that hiding the label doesn't also set renderDone.